The game canvas names many of its fields after things they do not hold. The turn timer is called bonusPoints3 and the player's lives bonusPoints2. Enemy lives sit in cameraX, the tutorial flag in gameOver2, the skip-tutorial prompt in isFocused, the sound player in gameLogic, and there are more. The tests that read these fields are almost impossible to follow or trust. Each such field should carry a name that says what it holds, and every test that reads it should follow. The game's behaviour and the tests' assertions must stay exactly as they are.

The solo-play test steers the game through the fields it exposes, and most of those fields are misnamed. When the test checks that the START banner lasts 12 ticks, it reads exitCounter. "The turn timer runs" reads GameCanvas.bonusPoints3. Lives come from bonusPoints2 for the player and cameraX for the enemy. The skip-tutorial prompt and its "Yes" highlight live in isFocused and boardReady. The tutorial being open is gameOver2, and its page number is gameStatus. The main-menu entry is phase, and the pause menu's shown entry is direction. In the tie path, the tie counter is menuOffset, the re-pick countdown is itemCount, the AI's pick is aiMode, and the picked square is columnCount/lastRow. The joker square is friction/maxEnemyPieces, the land mine is altThreatCol/altThreatRow, and the enemy king's square is blockedRow/blockedCol. The test's assertion messages already say what most of these fields mean. The names contradict them.

The cause is simply that the declarations in GameCanvas were never named for their use. Writing comments in the tests would not help, since any other code reading the fields would stay just as opaque. So I am renaming the fields themselves in GameCanvas. The new names follow the meanings the assertions and failure messages already use: startBannerTimer, turnTimer, playerLives, enemyLives, skipPromptShown, skipYesSelected, tutorialOpen, tutorialPage, menuIndex, shownMenuIndex, tieCounter, repickTimer, enemyPick, pickCol/pickRow, jokerCol/jokerRow, trapCol/trapRow and enemyKingRow/enemyKingCol. The static SoundPlayer becomes soundPlayer. GameCanvas also gets other renames that this test never touches, such as topNames, playerScored, pictureIndex, enemyTrapRow/Col, profileScore/profileWins, fxCol/fxRow and pauseMenuIndex. I am doing those in the same pass. MenuTest and OnlineTest follow as well: phase becomes menuIndex, delayMs becomes textScroll, and channelJoined, fightOver, isMuted and connected become buddyListFocused, lobbyMenuOpen, searching and challengeSent.

I am keeping this a pure rename. Types, static-versus-instance, initial values and every constant the tests compare against stay as they are. That covers the 12-tick banner, the 252 and 150 timer ceilings, the 5000 forced timer, the 12 starting lives, and the -1 sentinels for the joker, the trap and the AI's pick. I am not merging the row/column pairs into a single position object. That would change how the tests poke the state, and it would mix a refactor into what should be a mechanical change.

The risky spots are the pairs, where a row and column could easily be swapped. A lost field could also get tied to the wrong meaning. The tie test asserts pickCol == 2 and pickRow == 3 for the attack from row 3, column 2, which matches the old columnCount and lastRow. The joker test asserts jokerCol == 2 and jokerRow == 3 after picking (3, 2), which matches friction and maxEnemyPieces. The mine at cursor (2, 0) gives trapCol 0 and trapRow 2. The board helper sets enemyKingRow 0 and enemyKingCol 5 beside the 121 piece at [0][5]. Each new name has to sit on the same field as the old one, so I will check every pair one by one. The timeout message inside until also prints lives and the timer. It needs the new names too, or it will not compile and the failure text will go stale.

Every reader of these fields has to move at once. That means the game logic, the AI and the online lobby code inside GameCanvas and any other class that touches them, plus all three test classes. Since they are public fields, the compiler will catch any use I miss. Anything that reaches them by reflection or through strings would not be caught, and that probably still needs a search.

The tests need no new assertions. Their job is to keep passing unchanged apart from the names: setup through START and YOUR TURN, the tutorial path with pages 1 to 4, clash and tie re-pick, time-out, crates, pause and resume, the sound toggle, and game over. If they stay green with the same numbers, that shows the rename changed no behaviour.